Our Robolectric test bases each carry their own copies of the same small helpers: building a key/value map, letting the main looper run for a while, reading the latest toast, finding the showing dialog, and polling while the clock advances. The copies have drifted. Map order differs, one toast reader idles first and another does not, and test classes still call shadowOf(Looper.getMainLooper()) by hand. I want one shared set of these helpers that every test class can use, so tests read alike and a fix lands once. Test behaviour must not change.

Right now AppTestBase, ScreenTestBase and AppTest each define their own map helper. AppTestBase fills a LinkedHashMap, ScreenTestBase a HashMap, and AppTest has a private params that builds a HashMap plus a two-argument map that returns a ReadableMap through Arguments.makeNativeMap. Toast reading is duplicated in the same way. ScreenTestBase's toast idles the main looper before reading ShadowToast, while AppTestBase's reads it straight away. Both fall back to getTextOfLatestToast when the toast has no custom view. AppTestBase alone has idle(long), awaitOnClock, dialog and texts. ScreenTestBase has its own idle() and an await that wraps ServerTestBase.await and idles 20 ms before each check. ChatTest and AppTest still call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly.

All three bases extend ServerTestBase, so that is where these helpers should live: one varargs map, idle() and idle(millis), toast, dialog, texts, awaitOnClock, and an await overload that takes a per-poll idle step. ScreenTestBase's await then shrinks to a call to that overload with 20. I could keep the copies and only reconcile them, but that leaves AppTest and the job tests still unable to share them without reaching across hierarchies. Moving them up also lets the Looper, Duration, ShadowToast and ShadowDialog imports go from every subclass.

Unifying means choosing where the copies disagree. For map I'll use LinkedHashMap, since insertion order is the more predictable choice. AppTest's signature checks pass through SignUtil.sign, which probably orders keys itself, but I should confirm that before relying on it. For toast, idling first seems the safer shared behaviour. The AppTestBase callers that read a toast without idling would then see posted work run first. That should only help them, but those tests need a run to be sure. awaitOnClock keeps its numbers: 500 ms of simulated time per step and at most 600 steps.

AppTest loses its private params and map. Its calls become map(...) from the base, wrapped in Arguments.makeNativeMap wherever a ReadableMap is needed: the rn2Native(6, {type: 3}) call and both updateUserInfo calls. The nested map("data", map(...)) keeps the same shape as before, because makeNativeMap converts the inner Map just as it converted the old nested params. The splash timing becomes idle(349) then idle(1). In ChatTest the hand-built login HashMap turns into map("hiid", ME, "userSig", "sig"), and the idleFor calls become idle(1000), idle(100) or idle(). Other test files that used the removed helpers need the same sweep. They should resolve to the inherited versions without edits, but any leftover shadowOf imports should go.

Edge cases: the base map must keep casting keys to String and pairing values by index, as every copy does now. idle(millis) must wrap idleFor with a Duration of that many milliseconds so that 349 and 1 still fall on either side of the splash's close time. The await overload has to delegate to ServerTestBase.await with the idle inside the supplier, so its timeout semantics don't shift. I also need to watch for name clashes. A subclass that still declares a static toast() or map() would hide the base version, and that is easy to miss.

No new test is needed. The existing suite is what has to hold. The splash test in AppTest must still see the dialog showing after 349 ms and closed after one more. The signing test must still produce matching signatures from the shared map. The user-info update must still keep one row, with nickname Bobby and age 21. The ChatTest flows for the image save toast, moving a long-pressed conversation to the top, the call timer and the away-call flag should behave as before now that their helpers come from the base.